The test suites repeat themselves. RulesTest and JobsTest each define the same one-line helper that reads the Location response header. Also, the shared IAT JSON builder takes a questionnaire-link argument that no test seems to need. The shared test base should own the header helper, and the builder's signature should only take what tests actually vary.

Today `AppSuite` is the abstract base for the Scalatra tests. RulesTest and JobsTest each declare an identical `location` that returns the "Location" header or an empty string. That is duplicated code in sibling subclasses, so it belongs in the parent. I'll add it to `AppSuite` and delete both copies so there is no clash between the inherited and local definitions. Any other subclass that declares its own `location` probably needs the same cleanup. Compiling the test tree will show me if one does.

`iatJson` has a defaulted `qlink` parameter that it interpolates into the "qlink" field. I'll drop the parameter and write an empty "qlink" directly, which matches the old default. Callers that relied on the default get identical JSON. Any call that passes a qlink will fail to compile, so I still need to search for those. No new test is needed: the existing suites already cover redirect assertions and IAT creation, and they should pass unchanged.